The forum thread list can misbehave while a page loads. The shared list of threads is cleared and filled off the main thread while the list view may be reading it, which risks crashes or a list that shows the wrong rows. If one thread in a response is malformed, the list keeps only part of the page, and a refresh may already have emptied it. The user is told nothing. A bad response should leave the current list untouched and show the usual connection error message.

When a page of threads arrives, the handler runs off the UI thread, as the progress bar has to be hidden through runOnUiThread. Even so, it clears threadList on a refresh, appends each parsed ForumThread straight into it, and calls adapter.setList with that same list. The adapter holds this list and reads it on the UI thread, so the reads and the writes race. Parsing is not atomic either. A missing or mistyped field throws JSONException midway, which leaves whatever threads were already appended. On a refresh the old content is already gone. The catch block only prints the stack trace, so the user sees nothing.

I plan to parse into a local page list and touch threadList only inside the existing runOnUiThread block. That block clears the list on a refresh, adds the page and calls adapter.setList. The catch posts showErrorMessage with message_connect_server_fail, reusing the string the screen already shows for connection failures. I could instead catch per item and skip bad threads. That would hide broken data and still leave the threading problem, so building the whole page first and committing it in one step is cleaner. It also keeps the append order of earlier pages.

The check that treats fewer than 30 threads as the last page stays where it is, after the loop and before posting to the UI. A parse failure throws before reaching it, so the paging state is not advanced for a bad page. Whether that state also needs UI-thread confinement still needs a look. Tests should pin down four things. A malformed thread in the middle of a response leaves threadList unchanged and shows the error. A refresh replaces the rows. A load-more appends after the existing rows. The new-thread menu item appears only after a successful parse.